The schema and business-logic classes carry a lot of code that nothing calls anymore. Examples are whole-row copy helpers on the schema classes, getters nobody reads, and save, update, sum and serial-number routines on the plan-fee logic class. This dead weight makes the classes harder to read and maintain, and it hides which fields and operations actually matter. The classes should expose only what callers use, with no change to what any caller sees.

PrpPmainSchema is a plain Serializable row holder with getters and setters. It also has a setSchema(PrpPmainSchema) method that copies each field from another instance through its getters. Three getters, getChgNoTaxPremium, getChgTaxFee and getChgZeroTaxPremium, appear to be used only inside that copy method. Once the copy goes, those three getters have no reader left in this class. Their setters still populate the fields, so they stay. The sibling schemas follow the same pattern (PrpCmainSchema, PrpPitemKindSchema, PrpCmainOriginSchema), and so does BLPrpJplanFee with its save, update, querySum, getNextSerialNo and remove methods. I am clearing those out together in one cleanup.

I am deleting these members outright rather than marking them deprecated. The project is self-contained, so keeping dead members gains nothing, and a compile error is the clearest sign of a caller I missed. I still need to search the whole project for every removed name, including JSPs, reflection and bean-style property access, before I commit. A getter that looks unused in Java might be read by name through EL or a bean copy utility. Serialization is unaffected only if the class declares a serialVersionUID, because the default one is computed from non-private methods as well as fields.

No behaviour should change, so there is no new logic to test. The check is that the full project compiles. Existing tests that build and read these schemas should still pass. Any page or report that shows these fields should still render them, which would catch property-name access I overlooked.